The collection product list screen gets selection mode wrong. Toggling a product while something is already selected starts a fresh action mode, but the first selection doesn't start one. After a restore with products still selected, no action mode comes back. Injection also pulls the graph from the wrong component field. Selection should reliably show the action bar.

In `BizCollectionProductListActivity`, `onProductToggled` calls `startActionMode` only when `selectedProducts` is not empty. That check happens before the toggle updates the set. So the first selection gets no action mode, and later toggles keep starting new ones. The restore path has the reverse mistake. After copying the saved ids into `selectedProducts` and reading `selectedPublicCount`, it starts an action mode only when the set is empty, which is exactly when none is needed. The fix is to swap the two conditions. Toggling starts the mode only when nothing was selected yet, and restoring starts it only when something was saved. I will leave the rest of the toggle body as it is.

Injection reads `component.appComponent` into an `ActivityCImpl`. It should read `component.activityCImpl`, the same field `BizEditCollectionActivity` and the new dialog fragment use. A test should check three things: the first toggle opens exactly one action mode, a second toggle does not open another, and restoring a non-empty selection brings the mode back while restoring an empty one does not.